Property lookups across the client pass bare integers, such as 58 for the last bookmark folder used, 21 for the skin name, 23 for the home directory and 30 for the temp directory. Nobody can tell from the call site which setting is read or written, and a wrong number fails silently. Every such access should name the property it means, so the code reads clearly and a typo becomes a compile error. Behaviour must stay exactly the same: the same keys read and written, the same values.

In the add-bookmark dialog, the number 58 is used in four places. Two read it: one records which folder the dialog used when "use folder for multiple" is checked and the save succeeded, and the other finds the folder to preselect when the tree is built. Two write it: the add path and the move path each store the parent folder's description. Nothing in the call marks these four as the same setting except the repeated literal. The same problem shows up elsewhere with 21, 23, 30, 36, 42 and 97.

I want each id to have one named constant on PropertySystem, because that is where the getString, put and addPropertyListener calls already go. For this dialog that constant is PROPERTY_LAST_BOOKMARK_FOLDER_USED. I'm putting the names on PropertySystem rather than on AppConst or on each caller, so there is one place to look them up and other classes use the same names. The constants have to equal the old literals exactly, since the stored values and any propertyChanged comparisons, such as ThemeSystem's check for the skin-name property, depend on those ints.

This is a rename only. The dialog's logic stays as it is, including the case where an error box appears and the dialog still closes. Other callers of PropertySystem with bare numbers probably still need a sweep. A test should pin each new constant to its old value, for example that the last-folder-used constant is 58, and should check that adding a bookmark stores the folder description and a new dialog preselects it.